The media screen can show a native ad in three places: the ad container, a row at the top of the media list, and the dialog that appears after deleting media. None of this is covered by tests, so a regression could go unnoticed: the ad might be missing, duplicated each time the list reloads, or lost from the dialog. The existing test helper that reads the listed media would also fail once a non-media row is in the list. I want tests that pin down these ad placements and confirm that no dialog appears after a delete when no ad has loaded.

Today `MediaFragmentTest` covers loading, sorting, deleting and sharing, plus the ad container's visibility across pause and resume. It never feeds an ad to the fragment. The `shown` helper maps every adapter item straight to `MediaListItem` and reads its `uri`. If an ad row sits in `fragment.adapter.list`, that cast throws. So a test can't even describe a list that holds an ad.

First I make `shown` keep only `MediaListItem` instances before mapping. It then returns just the media URIs, in order, whatever other rows surround them. The existing assertions still hold, because with no ad loaded the list contains only media items.

In the existing delete-and-share test I also assert that `ShadowDialog.getLatestDialog()` is null right after the delete. No ad has loaded there, so deleting should not pop up a dialog, and the following share click should be the first dialog. This pins the no-ad side of the behaviour that the new test covers with an ad.

The new test stores an older image and a newer audio file. It hosts `InjectedMediaFragment` in a plain `AppCompatActivity` and waits for two adapter items. Then it hands `fragment.mediaNativeAdPresenter.onAdLoaded` a `NativeAdLoader` wrapping a `ColorDrawable`. A plain drawable keeps the test off any real ad SDK and lets me check identity with `assertSame` rather than comparing pixels. The first check is that the container's first child is an `ImageView` showing that exact drawable.

The list row is the subtle part. The comment I want to enforce is that the ad row leads the list from the next update on, once, however often the list reloads. So I cycle `controller.pause().resume()` twice and wait for exactly three items each time. A bug that prepends the ad on every reload would push the count past three and the wait would fail. After the loop, item 0 must be a `DrawableItem` holding the same drawable, and `shown` must give newer before older. That confirms the ad did not disturb the sort order.

Last comes the dialog after delete. The list's child at index 1 is the first media row, the newer file, because the ad row is child 0. I long-click it to enter selection mode and trigger `R.id.delete_selection` through the action mode menu. Then I wait for two items and check several things. Only the older media remains, the ad row is still first, and the repository agrees. The latest dialog must be showing, and the first child of its `R.id.ad_frame` must be an `ImageView` with the same drawable. I cast the dialog to `android.app.AlertDialog`, not the androidx one imported at the top. That probably matches how the after-delete dialog is built, but I still need to check which dialog class the presenter creates, or the cast will fail. The test also relies on the fragment exposing `mediaNativeAdPresenter`, `adContainerBinding` and `mediaSelectionModeMenuPresenter.actionMode` to tests. No production code changes here, so those must already be reachable, and that is worth confirming before running the test.